The UI tests are split between two helper classes: they start and stop the SMS proxy, wait for dialogs and read sent messages through one, and register components and start the window through the other. Every test that needs the main menu also repeats the same steps: register components, store a default configuration if none exists, then start the window. The install ESM Mobile action test should use a single support class for all of this, with a shared way to open on the main menu, so the tests stay consistent and are easier to maintain.

The install test currently starts the SMS proxy through ProgramDriver and registers the DBComponent and GalleRelWS through UITestSupport. It adds a default configuration if none is stored, updates that configuration to a distinct address and port, and then starts the MainWindow with the database. It waits for InstallEsmMobileDialog and reads texts through ProgramDriver's waitForShowing and nextSMS, and it stops the proxy through ProgramDriver in the finally block. The distribute-survey and close-survey tests repeat the same registration and configuration lines. I am moving the broker, the SMS consumer, dialog waiting and button lookup into UITestSupport, probably so that ProgramDriver can be retired once no test uses it.

In this test I replace the setup with UITestSupport.startSMSProxy and startOnMainMenu, switch waitForShowing and the static nextSMS import to UITestSupport, and call UITestSupport.stopBroker in the finally block. Because the helper both stores a configuration and starts the window, the configuration update has to run after the window is up, where before it ran first. That should be fine as long as the install action reads the configuration when it sends, not when the window opens. I still need to check that in the action, because the assertions depend on the updated address reaching the recipients' texts. The DBComponent local and its import are no longer needed, and neither is the ProgramDriver import.

registerDatabase now reuses an already registered DBComponent, so all tests share one database. The test must therefore not assume the configuration is empty. Updating the configuration it finds covers that. The test should still fail with the "Please specify at least one phone number" message when there are no recipients, text the configured install address to each recipient, and produce no further SMS afterwards, which nextSMS with its timeout returning null confirms.